In the GIF picker, a search that returns nothing currently leaves the panel with no header row, so the search field disappears. The user is then stuck, with no way to clear the query and get back to trending GIFs. The header needs to stay visible when the list is empty.

The presenter maps savedGifItems and puts a Gif.GifHeader at the top only when the list is non-empty and its first item is not already a header. An empty result from a search therefore yields an empty display list. The header row at position 0 is the search EditText, so it vanishes right after a query with no hits. The fix is to invert the emptiness check so that an empty list also gets the header. A list that already starts with a header still doesn't get a second one. I'd rather fix it here than special-case the adapter, since the presenter already owns header insertion.

In the existing test I'll extend the GIF flow. After clicking a cell, I set "zzz" in the row-0 EditText and wait until gifs() holds exactly one GifHeader. Then I clear the text and wait for the trending ids to return in their expected order. This pins both the empty case and recovery. Separately, I'm adding small margins to the GIF cell layout params in GifAdapter.